When a user's presence status text contains characters such as &, <, >, or quotes, the presence status packet produces malformed XML and the server rejects it or misparses it. The status text should arrive intact, whatever characters the user types.

The payload in PresenceStatusPacket is built by string concatenation, and this.freeText goes straight between the status tags. Any markup character in the user's text therefore becomes part of the XML structure. An ampersand or a less-than sign breaks well-formedness, and a stray closing tag could change the document. The fix is to escape the text before it is inserted. I'll write a small private static helper that replaces &, <, >, " and ' with their entity forms. All five are handled, so the helper stays correct if the value is ever reused in an attribute. I run the input through String.valueOf, so a null freeText still renders as "null", which is what the concatenation produced before, instead of throwing.

An existing shared XML utility might be nicer, and that still needs a look, but a local helper keeps the class self-contained. presenceId is also concatenated into attributes unescaped. It is probably an internal identifier, but that deserves a check. getFreeText stays unchanged and returns the raw text. A test should build a packet with text like "a & <b> \"c\" 'd'", parse the payload as XML, and assert the status element's text equals the original string.